The ODT converter still builds its cache and output paths through a separate path-helper class, while the rest of the app (the WebDAV client, the remote browser) now uses the shared string utilities. Its generated preview location also follows its own naming instead of the shared converter convention. ODT conversion and cache clearing should behave as before, on the common helpers.

Today `convert` builds `workDir` by joining the app cache directory with "odt" and adding a trailing slash, then clears it. The method that prepares the unpacked directory sets `workDir` to the given dir and derives content.xml, styles.xml and preview.html from it. `clearOdtCache` rebuilds the same cache path to delete it. All of this goes through `PathUtils.joinPath` and `PathUtils.addTrailingSlash`. I am moving these calls to `StringUtil`, which the other callers already import, instead of keeping a second helper alive for one class. I also rename the preview assignment to `outputPath`. That probably matches a field in `DocumentConverter`, so I need to confirm the field exists there under that name, and that nothing still reads `previewPath`.

The risk is small differences in behaviour. `StringUtil.joinPath` must join "cache" and "odt" the same way whether or not the cache dir ends in a slash. `addTrailingSlash` must not double a slash that is already there. Otherwise `convert` and `clearOdtCache` could point at different folders. A test should check three things: the work directory ends in exactly one slash under the cache, the content, styles and output file names resolve inside it, and clearing the cache removes that same folder.